The update dialog code depends on helpers with unclear, meaningless names for string checks, logging and callbacks. Nobody can tell at a glance what the checksum comparison, the URL scheme check or the log calls actually do, and callers of the download routine must pass callback objects of an unclear type. I want this class to use the standard, readable string, logging and callback libraries the rest of the app is moving to. Behaviour must stay exactly the same: checksum verification, the non-http URL fallback and the offline retry must all work as they do now.

Right now `UpdateDialog` uses `j_2.c` to compare the expected sha1 with the hash of the downloaded `update.apk`. It uses `j_2.O` to decide whether the update URL starts with "http://", and `a_2.f`, `a_2.c` and `a_2.e` for info, error and exception logging. `downloadUpdate` takes `b_2<String>` and `b_2<long[]>` callbacks, and the offline path builds an anonymous `b_2<Boolean>` for `NetworkStatusDialogFragment.showNetworkStatus`. These names are unclear and hide intent, so every change here needs guesswork.

I'll map each one to the library that matches how it is used. The callbacks implement `call(T)`, which is RxJava's `Action1`, so `b_2` becomes `rx.functions.Action1`. The logging calls become `Timber.i` and `Timber.e`, with the throwable-first overload kept for the catch block. The string helpers become commons-lang3 `StringUtils`: `containsIgnoreCase(sha1, actual)` for the checksum and `startsWith(url, "http://")` for the scheme check. The proxy and update-manager code is being converted the same way, with `j_2.c` becoming `containsIgnoreCase`, so one mapping across files keeps things consistent. I won't write local helpers or switch to plain `String` methods. Those would change null handling, and a file of one-off wrappers would just bring the unclear names back.

On edge cases: `StringUtils.startsWith` returns false for a null url, so a null url takes the "OK" branch and does not throw. `containsIgnoreCase` returns false when either argument is null, so a missing expected sha1 counts as a mismatch. The file is then deleted and the failure reported through `UpgradeMetricReporter`. Case-insensitive matching matters because the server may send uppercase hex. `verifyChecksum` keeps its catch-all, so any read failure still returns false.

`downloadUpdate` now takes a different parameter type, so every caller passing the old callback type must pass `Action1` instead. `showNetworkStatus` also needs a look to confirm it accepts `Action1<Boolean>`. The build needs commons-lang3, RxJava and Timber available, which is probably already true. Tests should pin down three things: a lowercase-versus-uppercase hash still verifies, a mismatch deletes `update.apk` and sets the checksum error, and a URL without "http://" shows the "OK" button.